Glissandos are never drawn in the score view: two chords joined by a glissando look the same as two unconnected chords. A glissando should appear as a wavy line from the first note head of one chord to the next. It should be thicker when the glissando is fully highlighted, so it matches the other highlighted marks. A glissando leaving a rest draws nothing. A very short glissando is drawn as a plain straight stroke, because a zigzag over such a short span would be unreadable. Players rely on seeing this mark to know the notes should slide.

This class already gathers static helpers that playback uses. They build note entries for a chord's length, a plain note, a trill's neighbour and a mordent. Its constructor is private, so nothing can hold an instance. The highlight builder that will draw glissandos wants to hold one, so I am making the constructor public. I am also putting the two glissando helpers here beside the others, rather than starting a new class.

The first helper answers where a glissando leaves a chord. It reads the first entry of the chord's `noteViewModels` and returns its `offset.y`. For a rest it returns null, so the caller can skip drawing. I am not sure whether the first note view model is always the lowest or the highest head. That ordering still needs a look in the view model code.

The second helper builds the line itself as a list of `ColoredBarElement` strokes. The renderer already draws bar-style elements, so I am not bringing in a curve type. The number of strokes is the length divided by 25, truncated. Each interior vertex sits 10 units to one side of the straight path, found along the unit normal, and the sides alternate. The final vertex is placed on the end point with no offset, so the line always lands exactly on the target head. When fewer than two strokes would fit, I emit one straight stroke instead. That also covers a zero-length line before any division by `length` happens. The width is 10 for `Highlight_17.TOTAL` and 4 otherwise.

Tests should pin down these behaviours:
- A rest gives null.
- A short span returns a single segment between the exact end points.
- A longer span returns the expected number of segments, chained end to start.
- The interior vertices sit 10 away from the straight line on alternating sides.
- The last segment ends at (x2, y2).
- The width follows the highlight level.

The caller in the highlight builder still has to be wired up, and any code that builds this class should be checked now that the constructor is public.